The favourites storage code talks to the database through a local BaseDatabase type whose methods are single letters (b, c, n, j). The transaction handling in the save and delete coroutines can't be read without guessing what each call does. I want this code on the standard Room API, so each transaction step says what it does and the database setup is easy to check.

DeleteFavoriteCoroutine takes the database from FavoritesDao and casts it to AppDatabase_Impl, held as a persistence.BaseDatabase. It calls b(), then acquires and binds the delete statement, then calls c(), runs the statement, calls n(), and calls j() in a finally. An outer finally returns the statement to its pool. From where they sit, b, c, n and j are probably the not-main-thread assert, begin, mark-successful and end calls of a Room transaction. Nothing in the name says so, and the comments have to explain each letter. AppDatabase already plays the Room database role, so I'll have it extend androidx.room.RoomDatabase directly. The statement and adapter constructors also take RoomDatabase. Then the coroutines can call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction by name. Putting a thin wrapper with descriptive names on top of the letters would keep the odd type around for no gain. The FavoritesRepository builder also becomes Room.databaseBuilder, with fallbackToDestructiveMigration and allowMainThreadQueries in place of the two boolean fields.

Order matters and must not move. The statement is bound before the outer try, so it goes back to the pool exactly once. endTransaction still runs if execute throws. setTransactionSuccessful is reached only after a clean execute. SaveFavoriteCoroutine gets the same renaming, and the comments are updated to the new names. The j2.s_2 pool calls stay as they are. A test should check that a failed delete or insert rolls back, still releases the statement, and does not leave a transaction open.